The RxBus tests compare notice types against raw integers such as 65602. These numbers mean nothing to a reader. If a message id is renumbered, the tests either fail or keep checking a stale number. The tests should refer to the app's named message-type constants instead.

CityActivityTest picks the third row of the city list and checks that "杭州市" is stored under perf_city. It then checks that the posted Notice has type 65602 and that HomeBasicActivity is started next. The literal 65602 stands for the city-picked message in ConstanceValue. Nothing in the test says so, and nothing ties it to that constant. Other tests hard-code ids the same way, for example 65607 for address, 65618 for the mall cart shop, and 1048599 for the home page. Some of these tests post notices instead of asserting them.

I will import ConstanceValue and use MSG_NOTICE_CITY here. Every sibling test gets the matching named constant. The checked behaviour stays the same: the sent type still has to equal whatever id the activity uses. Before relying on each name, I still need to confirm its constant really has the value the old literal had. A mismatch would silently change what a test checks.